Past-year import on the Geneva tax section, like the other binding pages, finishes each page with its own private name for the same step, so the flow is hard to follow and to keep consistent across pages. The section should finish its imports for pages 1 and 2 through the one shared step. Reduced tax should also be recalculated when the "has partner" answer changes, not when the reduced-tax flag changes.

Today GenevaTaxSection ends each import path with commitPage(imp, 1) or commitPage(imp, 2): one path after fillDetailRows, one after the page-2 text fields, one after the row loop. Other pages do the same job under storeContext, addValueImporter, addTableImporter, commitValueImport, commitTableImport and applyTableImporter. All of these are moving to a single applyImport(importer, page), so here I only rename the three calls and keep each page number as it is: 1, 2 and 1. The order must not change either, because fillDetailRows has to run before the page-1 apply. One comment above that call still names commitPage(…, 1). I need to check what it means now and reword it so it does not point at a name that no longer exists.

The ReducedTaxCalculator is wired to linkCommonFields().getReducedTaxFlag(). The reduced-tax result probably depends on whether there is a partner, so it should listen to getHasPartnerField() instead. Listening to the flag probably makes it react to the value it drives and not to its real input. I still need to check what the calculator does with the field it is given. A test should show that changing the has-partner field triggers a recalculation, and that import still fills pages 1 and 2 as before.